Several test javadocs in the restaurant screen tests open with labels like "Issue 5:" and "Issue 9:". The other test files carry similar "Issue N", "Job N" and "Jobs N" tags. These numbers point to a tracking list that readers of the tests don't have, so they add noise without meaning. The comments should say only what each test checks, so they stay clear on their own.

Three javadocs in RestaurantScreenTest begin with an issue tag. Two say "Issue 5:", on restaurantsTabRestaurantCartTakesAZone and on emptyReviewIsRefusedAndTwoReviewsWithoutRatingGroupCountTwo. One says "Issue 9:", on the discount and free-delivery test. After each tag the sentence already describes the behaviour being pinned, so the number carries nothing a reader can use. I'll drop the prefix and capitalise the first word that remains, leaving the description itself untouched. I'm not rewording them into something like "Regression:", because that would be a different kind of label and still wouldn't tell the reader anything.

The same tags appear elsewhere, and I want them gone everywhere so the suite reads one way. These are the "Issue 9" javadoc in ShopScreenTest, the inline "Issue 9" comment in LaunchAndHomeTest, the "Jobs 11, 12 and 14" class doc and the "Issue 10" javadoc in CartAndCheckOutTest, and the "Job 13" class doc in TrendingNowOrderTest. Only comments change, so no test behaviour moves and nothing new needs testing. The suite should compile and pass exactly as before.